The leaderboard view model is written against placeholder names that resolve to nothing meaningful: live-data holders, lazy delegates, lambda bases, transformation calls, the coroutine launch and an equality check all go through opaque identifiers. It does not line up with the real AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs that the sibling view models in this package now use, so it cannot be read or built consistently with them. Move it onto those standard APIs. The ranking and top-100 fetches should also use the repository's current cache configuration: a 48-hour first value, and a 4-hour max age for the top 100.

Today LeaderboardViewModel builds all of its streams except loading and lastUpdated lazily. Seven delegates (rankingState, refreshedRanking, rankingWithFriends, ranking, top100Data, top100State, top100Ranking) each wrap a small initializer class. The two loading initializers set the shared loading flag, build a cache key from the user's country code, start a background task that fills a holder, and map that holder into a LiveData. Every type and call goes through names whose meaning is unclear: d0_2 for the holder, bf.d_2 for the delegates, lf.f_2 and kf.a_2 as the initializer base and interface, a gson-internal a_2.t to create the lazies, c_2.v with tf.p0_2.a and tf.h0_2.b to launch, Transformations.b and .c, loading.l, and yb.b_2.c for string equality.

The neighbouring SearchViewModel, PeerProfileViewModel and EmotionMoviesViewModel are moving to MutableLiveData, kotlin.Lazy, Lambda with Function0 and invoke(), kotlin.LazyKt.lazy, Transformations.map and switchMap, and kotlinx.coroutines.Dispatchers. This class has to follow, or it will be the only one speaking a different vocabulary. The mapping is mechanical. The holder becomes MutableLiveData. Each delegate becomes kotlin.Lazy, built with LazyKt.lazy. Each initializer extends Lambda, implements Function0 and overrides invoke(). Transformations.c is used only for rankingState with RankingStateMapper, and it becomes switchMap; the b calls become map. loading.l becomes postValue, which matches the initializers possibly running off the main thread. The equality check becomes Intrinsics.areEqual, which handles nulls the same way.

The launch needs more thought. The old call passed a 0 and a 2 along with a trailing null, which looks like a default-arguments bitmask. I can call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT and pass the task directly. I will not keep a fake mask. The task constructors and the two continuation constructors drop their trailing null argument, and CachePolicy uses its no-argument constructor instead of (false, 0, false, 7). Those other classes must have matching signatures, so I still need to confirm that LoadQuizLeaderboardTask, LoadQuizLeaderboardTop100Task, both continuations and CachePolicy expose exactly these constructors.

FetchOptions is replaced by DataRepository.CacheConfig, and the values change, not just the type. Both fetches now pass TimeUnit.HOURS.toMillis(48) first instead of 0L, and true fourth instead of false. The ranking keeps maxAge, five minutes, as its third value. The top 100 gets four hours there instead of 0L, and it keeps true in the fifth slot, which the ranking leaves false. The trailing 123 and 111 masks go away. The parameter names of CacheConfig are not spelled out here, so I should check its declaration to be sure each position means what I expect. The first value is probably a retention window. The comment above the top-100 options still says it passes 0 as the third argument, and that will be wrong once it passes four hours, so it deserves an update.

Some things stay as they are. The keys remain "quiz_leaderboard_" plus the country code and "quiz_leaderboard_top_100_" plus the country code, so the two entries never collide. top100State and top100Ranking still read top100Data$delegate instead of starting their own load. rankingWithFriends and ranking both derive from getRefreshedRanking. Since loading now posts instead of setting directly, an observer can see TRUE a little later than before. That is probably harmless, but it is worth watching.

A test should check that reading ranking, rankingWithFriends and rankingState triggers exactly one ranking load. It should also check that top100State and top100Ranking share one top-100 load. Loading should be posted as TRUE when either load starts. The repository should receive the expected keys and CacheConfig values: 48 hours, five minutes or four hours, and the flags in the right positions. Finally, the merge helper should still append the current player only when their id is not already among the given ids.